The overflow check for NullSpaceSolver.scaleToIntegers in SolverTest builds its oversized input by reaching into java.math.BigInteger with a fully qualified name. It should build a value past the long range with Fraction's own long-based API, and still require an ArithmeticException.

Right now the last assertion in the scaleToIntegers test makes its too-large entry with Fraction.of(java.math.BigInteger.TWO.pow(70), java.math.BigInteger.ONE). It then expects an ArithmeticException when it scales that entry together with Fraction.ONE. This is the only spot in the test that uses BigInteger directly, and it names the type in full inline. I'd rather build the value the way the rest of the test does, from Fraction.of over longs and Fraction arithmetic. Fraction.of(Long.MAX_VALUE).multiply(Fraction.of(4)) is well beyond what a long can hold, so the same overflow path should still be reached.

This relies on Fraction keeping its numerator as a BigInteger, as ceil's use of numerator.divideAndRemainder suggests. If so, multiply is exact and does not overflow on its own; I still need to confirm that in multiply. The test must keep pinning down that scaleToIntegers throws ArithmeticException rather than wrapping silently. The nearby assertions for zero entries and for null results stay as they are.